Row clicks in the school list screens read the tapped item from the adapter through a hand-written cast to the school bean. If an item of another type ever gets into the list, the app crashes with ClassCastException when the row is tapped. The adapter's items should carry their real type, so a wrong type is caught when the code is compiled and the click code no longer needs a cast.

In Tab3Fragment, onItemClick builds a Bundle with pageType 1. It takes adapter.datas.get(position), casts it to ChargeSchoolListBean and passes its id as "schoolId" to GardenDetailsActivity. The comment there says plainly that any other item type would throw. The cast is only needed because the adapter's datas list is probably untyped, so the compiler cannot vouch for what the list holds. The same pattern repeats wherever Tab3Adapter is used, and in other adapters whose rows are read in click handlers.

I could add an instanceof guard before the cast, but that would silently ignore a row click and hide a wiring mistake. I prefer to let the element type flow from the adapter. Then get(position) returns the bean directly and the compiler rejects a mismatched setItems call. This relies on Tab3Adapter, and probably BaseRecyclerAdapter, being typed by their element bean, which still needs checking in those files. In this file, the ChargeSchoolListBean import becomes unused and goes. InspectionChargeSchoolListBean stays, probably for the response that supplies the list. The comment should describe the typed items rather than warn about the cast. The "schoolId" key and pageType 1 do not change. A position out of range still throws as before. A test should check that tapping a row still opens GardenDetailsActivity with that row's id and pageType 1, and that the project compiles with the casts gone in every caller.